The reader cursor API exposes many simple read-only values as Java-style getter functions. Examples are getBookId(), getAutoRead(), the get…Action() accessors on ExtraAction, getEstimateCount() and isAnyChapterReady(). From Kotlin, callers have to write mReaderCursor.getBookmarkAction() and similar calls when they should be able to read a property. The goal is for these no-argument accessors to be read as Kotlin properties across the cursor interfaces, the implementation, and every wrapper and caller. That makes the API idiomatic, and it keeps delegating cursors consistent with the interfaces they implement. Behaviour must not change.

The ExtraAction interface declares thirteen accessors as functions, from getBookmarkAction() through getPageViewAction(). WRReaderCursor, which this abstract mapping class implements, has its own no-argument accessors: getBookId, getEstimateCount, getTotalEstimateCount, getFirstChapter, getHeadVirtualPages, isAnyChapterReady and isFirstChapterReady. WRReaderCursorMapping wraps a cursor and forwards each of these unchanged to this.cursor. Only the page-indexed methods run their argument through view2data first. So every parameterless accessor here is a plain pass-through.

The interfaces are moving to vals. ExtraAction now declares bookmarkAction, underlineAction, KOLReviewAction and so on as properties. In WRReaderCursorImpl, book, bookExtra and bookId become override vals, and chapterCount becomes a property. Once that happens, the `override fun getX()` declarations in the mapping no longer override anything. They also clash with the JVM getters that the properties generate. This class therefore has to follow the interfaces. Each forwarder becomes an `override val x: T get()` that reads the matching property on the wrapped cursor. I keep the explicit getter rather than a stored val. A stored val would capture the value once at construction. Values like estimateCount, isAnyChapterReady and the action objects can change over the cursor's lifetime, so they must be read on every access, exactly as the functions did.

The names follow the standard Kotlin mapping. getFoo becomes foo. The boolean isAnyChapterReady and isFirstChapterReady keep their `is` prefix, so Java callers still see isAnyChapterReady(). getKOLReviewAction becomes KOLReviewAction, an upper-case property name that matches its own type name. That is unusual but it matches the interface, and the JVM getter stays getKOLReviewAction. The explicit `public` modifier on autoRead and headVirtualPages is redundant, but I keep it to avoid unrelated noise.

Not everything converts. Accessors that take a parameter stay functions: getChapter(chapterUid), getBackground(viewPage), getNextPage(page) and getContentSearch-adjacent lookups such as getCountOfChapterFailedToLoad. getQuoteOnlyReadChapterUid() also stays a function here. Whether the interface keeps it that way needs a check before I touch it. In the implementation, the private firstChapter field is being renamed to firstChapterCache, so it doesn't collide with the new firstChapter property. I should confirm the impl overrides that property correctly. Several private vars there (range, lastPos, buffer and others) become non-private, and I should check why. WRBookReaderCursor changes in parallel. Its estimateCount property keeps the unit-paid truncation logic, and totalEstimateCount reads cursor.estimateCount.

Call sites all need updating. NoteActionImp reads mReaderCursor.bookmarkAction, underlineAction and reviewAction. Kotlin callers of getBook() become book. Any remaining Kotlin call of a removed function will fail to compile, so a full build finds them. Java callers keep working through the generated getters, as long as the names match what they already call. The getKOLReviewAction spelling and the isX booleans are the cases worth checking.

Tests should confirm the change is behaviour-neutral. Wrap a fake WRReaderCursor in a concrete subclass of WRReaderCursorMapping. Check that each property returns the fake's current value, including after the fake changes that value, which proves the accessor is not cached. Check that nullable actions pass through null. Check that estimateCount and totalEstimateCount still differ in WRBookReaderCursor for an unbought unit-paid book.